When an admin edits a child's name from the child info screen and saves, the info screen keeps showing the old name. Other edited fields such as allergies do come back updated, so the name looks as if it never saved, which confuses staff who rely on that screen. Renaming a child should update the shown name right away, just like the other fields, and the admin test for editing a child should prove this.

In the Child model, setFirstName assigns firstName but leaves the name field alone. The info screen probably reads the combined name when it redraws after an edit. So a renamed child's firstName changes, but the stale name is what shows up. The existing edit test in AdminTest only changes the allergy field. It checks that tv_allergy and the Allergies column in the backend both read "Peanuts", so it never touches this path. The fix in the model is to have setFirstName also set name. That keeps the two in sync at the single place a first name is written. Patching the info activity to rebuild the name itself would leave every other caller exposed to the same mismatch. Whether name is meant to hold more than the first name elsewhere still needs a look, but mirroring it here matches how the edit form treats the single name input.

For the test, I want the edit flow to type "Yara Nour" into ed_child_name alongside the allergy. After returning to the info screen, it should assert that tv_child_name reads "Yara Nour". The existing allergy assertions stay as they are.

Reaching ChildInfoActivity takes four steps. The test clicks the child's row in room 1's list, opens StudentProfileActivity, clicks tv_view_info, and then opens ChildInfoActivity. I'll pull that chain into a small static helper, info(children, name). The test reads more clearly that way, and later tests about the info screen can reuse it.